The converted-body class in package d4 is written against opaque types (J_2, t_2, i_2) and methods a(), b(), c(). That keeps it from being a real OkHttp body. Tests and callers can't use contentLength(), contentType() or source() on it. It should work as a standard OkHttp ResponseBody.

Today A_2 extends J_2, keeps its content type as a t_2 and its length as a long, and overrides a(), b() and c(). c() always throws IllegalStateException with "Cannot read raw response body of a converted body." The test already calls body.contentLength(), body.contentType() and body.source(). It also has to wrap the MediaType in S3.t_2 before it can construct the body. So the opaque hierarchy is what stands in the way. I'll have A_2 extend okhttp3.ResponseBody directly and take a MediaType. I'm not adding an adapter, because that would keep two names for one thing. The overrides become contentLength(), contentType() and source(), returning BufferedSource. Behaviour stays the same: the length and type pass through, and reading still throws the same message.

This goes together with moving the download code and ApiService onto the real okhttp3 and retrofit2 types. Other places that still reference J_2, or call a()/b()/c() on a body, probably need a look. The test should pin down that length 42 and "application/json" pass through unchanged and that source() throws IllegalStateException.